SavedByVideoDialog still uses the old base dialog names for the dismiss flag, dimming, sound playback and the game field that the revive goes through. It should use the same names as the other dialogs, so that it keeps building and behaves the same against the renamed base dialog.

Right now the constructor sets `dismissable = true` and calls `d(true)`. `onShow` plays sound 13 through `app.sounds().play`. `onHide` calls `game.tryRevive()` on every hide. The base dialog members are being renamed, and SaveKongDialog, QuestCompletedDialog, LevelIntroDialog and the others are moving together:
- the flag becomes `cancelable` and `d` becomes `setDimmed`;
- sounds go through `app.getGameScene().dispatch`;
- `setGame` becomes `setBonus`, so the field this dialog reads is probably now `bonus`.

I could keep the old names as aliases in BaseDialog. That would leave two spellings for the same member, so I am moving this dialog over fully instead.

Behaviour should not change. The dialog stays dismissable and dimmed, sound id 13 is kept, and the revive still runs on every hide. That means `bonus` must be set before any hide, and I am updating the comment to say so. I have not checked whether a null `bonus` is handled anywhere, so that still needs a look. A test should pin down three things: showing dispatches 13, each hide calls `tryRevive` once, and the dialog is cancelable and dimmed.